When ConfigNumberMysqlRowMapper, like the other MySQL row mappers, hits a SQLException while reading a row, it only logs it and returns a partly filled ConfigNumber. Callers cannot tell that a read failed. The failure should reach the caller rather than produce a half-populated row.

At present mapRow in ConfigNumberMysqlRowMapper builds a new ConfigNumber and fills it from the ResultSet inside a try block. If any read throws SQLException, the catch logs the message and falls through. It then stores the row in the configNumber field and returns it. Every field set before the failure keeps its value, and the rest stay at their defaults. A caller has no way to notice anything went wrong.

I want to keep the log line, rethrow the exception and declare throws SQLException on mapRow. RowMapper's mapRow already allows SQLException, so Spring's JdbcTemplate will translate it into a DataAccessException. That fits better than returning null, which some sibling mappers such as StateEvent and StateConference do today, because null just moves the check onto every caller. I am making the same change across the other row mappers.

On failure, configNumber is no longer updated, so toString keeps showing the previous row. The class javadoc needs to say the error is logged and passed on. Callers that counted on always getting a row back probably need a look. A test should use a ResultSet that throws on a column read and check that mapRow throws SQLException instead of returning a partial object.